The test that checks a 10,000원 coupon never pushes the service total below 0원 sits in the detail-screen suite, even though it exercises the paid-service and coupon flow. It also lays out the coupon list by hand and loops over rows to find the coupon. Move it beside the register and payment rules, written with that suite's shared helpers, and keep the detail suite free of the leftovers.

Right now `couponNeverTakesTheServiceTotalBelowZero` lives in `DetailRulesTest`. It logs in with `login(2, 41)` and builds a full Intent to `ServiceUseGMActivity`. It taps the coupon icon and follows into `MyCouponActivity`. Then it measures and lays out `lst_my_coupon` at fixed sizes, walks every row to match "연회비 1만원 할인", clicks that row's `ly_coupon`, and idles before asserting. That is a lot of RecyclerView plumbing inside a detail test. `RegisterRulesTest` already checks the `tv_total_pay_price` totals on the service-use screen and has helpers for this: `open`, `click`, `next` and `item`. So the test belongs there. I will log in with the phone, password and user code form, open `ServiceUseGMActivity` with goods 2/16 and `from` set to 2, and select the coupon through `item` at adapter position 1.

Choosing by position instead of by name ties the test to the coupon order. So the check on `tv_coupon_name` reading "연회비 1만원 할인" has to stay: if the order changes, the test fails on that check instead of quietly testing another coupon. The core claim does not change. Before any service is chosen the total is "0원", and after applying the coupon it is still "0원", not negative. `DetailRulesTest` then drops the imports it no longer uses: Intent, RecyclerView, MyCouponActivity, ServiceUseGMActivity and RuntimeEnvironment. It keeps `GoodsController`, which its other tests probably still use.